Declining the delete confirmation on the downloaded-content screen goes through a separate event stream from the one that reports uninstall progress. Uninstall should report one stream of states: confirmation requested, declined or running, then finished. Declining should close the modal, delete nothing and end the stream cleanly.

Right now `invokeSuspend` in `EnqueueLambda` takes `StopEvent.INSTANCE` and passes it to `uninstaller.enqueue`. It then calls `c(null)` on whatever `workerLazy` holds, cast to `k`, a type whose name tells me little. The screen's kind-0 collector now casts every item to `UninstallState`, so a `StopEvent` reaching it would throw `ClassCastException`. Keeping two channels also means the decline path closes something different from what `observe` hands the screen. So this lambda, which `cancelUninstall` launches through `startSweep`, should publish the cancelled state with `publishState` and then close `getStateChannel().getValue()` as a `SendChannel`. That matches how the finished path publishes `UninstallIdle` and then closes the channel. The `f9.k` import goes away.

Order matters. `publishState` uses `trySend`, which fails without an error on a closed channel, so the cancelled state has to go out before `close(null)`. A null cause means `receiveAsFlow` completes normally rather than throwing. A test should collect `observe`, call `cancelUninstall`, and check that it gets the requested state, then the cancelled state, then completion. It should also check that no content-loader calls are made. Whether a later `observe` gets a fresh channel or the closed one still needs a look.